The invoice entry table decides what to do with a key press by comparing bare numbers such as 1002, 1003, 100 and 103, both in its key switch and in the branches that run after entry. The same numbers are repeated across several other register tables. Nobody can tell from the code which physical key or function each number means, and the trailing comments sometimes disagree with the actual function. I want these checks to use named function codes shared with the other tables, with no change in behaviour, so the key handling can be read and kept consistent.

Right now `InvoiceEntryTable` switches on `FunctionCode` with literal cases. On 1002 it gives `ERR_ALLREADYSIGNED` and records 1002 as the pressed key when `Msg` is non-empty. Otherwise, unless 1002 is already recorded, it records 1003 and signs in with `ClerkKey.SignWithDallasKey`. The cases 1001, 1003, 1004, 1005, 1006, 1007, 116, 103, 100 and 101 all give `ERR_WRONGKEY`. After entry it branches on `TableDef.getInstance().GetPressedKeyCode()`: 1003 is the sign-on path, 100 is the totals path and 103 is the other totals path. The same numbers show up in `InvoiceValueTable`, `CustTblTransTable` and `ShutDownTable`, so the meaning of each key is spread across files as raw integers.

The fix is to refer to the shared `FuncCode` definitions everywhere these numbers are used for key identity. That covers the switch cases, the `SetPressedKeyCode` calls and the `GetPressedKeyCode` comparisons. The names map as follows: 1002 is `FC_DALLAS`, 1003 is `FC_DALLASKEY`, 1001 is `FC_SCANNER`, 1004 is `FC_NFC`, 1005 is `FC_ERROROK`, 1006 is `FC_ERRORCANCEL`, 100 is `FC_ESC`, 101 is `FC_CLR` and 103 is `FC_OK`. A local set of constants inside this class would be quicker, but it would repeat the problem once per table. One shared definition is the only way the four tables stay in agreement. I still need to check that each `FuncCode` value equals the number it replaces. The whole point is that behaviour stays identical, and one wrong value would silently reroute a key.

Java only accepts compile-time constants as `case` labels, so these must be `static final int` fields with literal initialisers. A getter or an enum would not work here without reshaping the switch. Two names that accidentally share a value would break compilation through a duplicate case label. That actually helps as a check, because this switch has many labels.

Two literals stay as they are: 1007 (MULTI) and 116 (VOID). I don't have a constant I'm confident maps to them, and guessing a name would be worse than leaving the number. They can be named once the right entries exist. The old trailing comments also don't match the new names. `FC_DALLAS` is still commented "Function = Cancel", `FC_ESC` "TOTAL FUNCTION" and `FC_OK` sits beside the old 103 slot. I'm not rewriting them in this pass, so the comments still need a look later. The logic itself is untouched, including the "signs with the Dallas key" comments and the status settings, where `RegTable.WAITSIGNON` is used on the sign-on path.

The sibling tables need the same treatment in the same change so the numbers are consistent project-wide. `InvoiceValueTable` compares `FC_ESC` on the shared instance but `FC_ERRORCANCEL` on its own key code, and that distinction must survive. In `CustTblTransTable`, the `DallasKey == 1002` field check is a separate integer and probably stays literal for now. Its replayed key 170 becomes `FC_CUSTOMER`. `ShutDownTable` follows the same Dallas pattern.

A test should pin down that nothing moved. `FC_DALLAS` with a non-empty message should return `ERR_ALLREADYSIGNED` and leave `FC_DALLAS` recorded as the pressed key. With an empty message and no pending `FC_DALLAS`, it should record `FC_DALLASKEY` and return the sign-in result. Each of the other listed codes should return `ERR_WRONGKEY`. In post-entry, a recorded `FC_DALLASKEY`, `FC_ESC` or `FC_OK` should each take its own branch. A simple assertion that the constants equal 1001 to 1006, 100, 101 and 103 would also catch any drift in the shared definitions.